The MessageCipher class is hard to read. Some places call cobp classes such as Random, HashUtil and Base64 by their fully qualified names even though Base64, HashUtil, AESUtil and RSAUtil are already imported at the top of the file. On top of that, the StringBuilder that assembles the CntrKey/SyncKey JSON is named as if it built the request head, and the real head is serialised separately. Please tidy this up so the references are consistent and the variable names match what they hold. The cipher and request-building behaviour must not change at all.

In initKeys and in the method that takes aesKey, the code makes two 16-character strings with cn.com.infosec.cobp.Random.nextString(16). The rest of the file uses short names for AESUtil, HashUtil, RSAUtil and Base64. The signing step is even mixed: it calls RSAUtil.sign by its short name, but it also uses the fully qualified cn.com.infosec.cobp.util.Base64 and cn.com.infosec.cobp.HashUtil, even though those same classes are imported. That mix makes the reader wonder whether two different Base64 or HashUtil classes are involved. The imports say they are the same classes, so nothing stops us from using the short names.

The clearer naming problem is requestHeadBuilder. It starts as "{", gets CntrKey and SyncKey through JsonUtils.appendField, and its output goes into requestKeys. The real head comes from JsonUtils.objToJSON(sdkRequestHead) into requestHead. So a variable called requestHeadBuilder holding the keys sits right next to a requestHead holding the head. That invites mistakes when someone later edits how the message body is put together. I'll rename it requestKeysBuilder so it pairs with requestKeys. The same method later has requestMessageBuilder, and the new name follows that pattern.

For Random, I'll import cn.com.infosec.cobp.Random instead of leaving it fully qualified. The one risk is a clash with java.util.Random or another class named Random. That only matters if the file imports or uses one of them somewhere I haven't checked, so I need to look at the full import list and any other use of Random in the file before I commit to the import. Keeping one Random fully qualified "for safety" would bring back the inconsistency I'm trying to remove. I'll also keep the new import in alphabetical order beside the other cobp imports.

Nothing else should change. The signature value is still built by Base64-decoding what RSAUtil.sign returns and re-encoding it. That round trip looks redundant, but removing it would change behaviour, so it stays. The hash input, the SHA256 algorithm name, the UTF-8 encoding and the appendField flags (true for CntrKey, false for SyncKey) all stay exactly the same. No other file should need edits, because the rename is local to the method and the import only affects name resolution.

For tests, the output has to stay byte-for-byte the same for fixed inputs. The keys are random, so a test should stub or capture them and then check that requestKeys is {"CntrKey":...,"SyncKey":...} with the Base64 of the generated bytes in that order. It should also check that the Sgn field on sdkRequestHead is the same as before for a known private key and known head fields. Finally, initKeys should still store 16-character byte arrays in SdkConfig.